When a dialog finishes or is aborted, its registered listeners never receive onComplete or onAbort, and the loop can fail instead. Teardown also leaves the dialog's nodes in the document. Listeners should be notified, and cleanup should remove those nodes, so later dialogs start from a clean state.

The listener loops for onComplete and onAbort are inverted. The test `!(!it.hasNext())` is just `it.hasNext()`, so the loop breaks as soon as a listener exists, and no listener is called. When the list is empty, the loop calls `it.next()` anyway, which probably throws NoSuchElementException. I want the loop to break only when `it.hasNext()` is false, which gives a normal full pass over the listeners for that key. Both loops get the same fix. A test should register two listeners and check that each gets exactly one call, and check that an empty listener list for a key passes without error.

In the teardown loop, `this.document.remove(node)` probably only removes nodes that are direct children of the document. The nodes collected there most likely sit under the root element, so nothing is removed before `clearStates()` runs. I'll remove them from `this.document.getRootElement()` instead. I still need to check that every collected node is a direct child of the root. A node nested deeper would still stay in place, and then I'd have to remove it from its own parent. A test should add such nodes, tear down, and assert they are gone from the root.